The analytics events interface has method names that no longer match the events they send. A method called logTourStarted actually records an editor-share click, logPlayerPaused is what the profile screen calls on back press, and several parameters have misleading names or types, which the interface comments try to warn about. Anyone adding tracking to a screen has to read the tracker implementation to know which method to call, and mistakes are easy. I want every method and parameter named after the event it really logs, with no change to the event names or payloads that are sent.

Today each method on AnalyticsEvents is implemented in UiEventTracker, and the bodies there are what decide the event. The names on the interface say something else. logTourStarted sends "editorContentShareClicked", logQuoteDetailClosed sends "share_quote_clicked", and logModuleFavorited sends "favoritesSectionSelected". In ExploreViewModel, onQuoteClick calls logPurchaseStarted and onAddNoteClick calls logDarkModeToggled. In ProfileViewModel, onLogOutDismissed calls logEntryUnlocked. The code runs correctly, but nobody can read it, and the Javadoc has had to grow notes like "itemId is a boolean and itemHash is a String; match callers to the types, not to the names".

The root cause is that the names and the behaviour have drifted apart, so the fix is to rename. I'll give each method the name of the event its implementation sends, going by the string in UiEventTracker: logShareQuoteClicked, logFavoritesSectionSelected, logQuoteCardClicked, logProfileLogoutDismiss, and so on. Parameter names should describe their values too. logCopyQuoteToClipboardClicked keeps its method name, but its second parameter becomes fromMoreActions instead of success, and its third becomes source instead of role. logMediaPlayed's string parameters become itemId and platformId. Once the names are right, the warning comments about mismatched parameter names and types can go, along with the comment on the single String widgetIds argument to logWidgetConfigured. That method becomes logQuoteDislikeClicked, which is what ExploreViewModel actually uses it for. One alternative is to keep the old names and add more documentation, but that is the approach already failing here. Another is to add new methods next to the old ones, but that doubles the surface and leaves the wrong names available to call.

The key constraint is that the emitted event names and payloads must not change. Dashboards depend on them, and this is a rename, not a change to tracking. So the UiEventTracker bodies stay exactly as they are and only their signatures change. Because parameter types stay the same and only names change, positional callers keep passing the same values. That matters for Kotlin callers like ExploreViewModel, which pass resourceId, liked or isFavorite, scrollToTop, and EventSource.EXPLORE. The default overload of logCopyQuoteToClipboardClicked still fills in true for its boolean argument. Only its comment and parameter names change, so it now documents that fromMoreActions defaults to true.

Edge cases are mostly about collisions and overloads. The new names have to be unique across the interface. For example, logEditorPermissionRequested and logEditorPermissionDeclined must sit alongside the existing logEditorPermissionGranted without clashing. No Kotlin caller can use named arguments, such as `success =` or `role =`, on these Java interface methods, so none will stop compiling over the parameter renames. Methods that are already named correctly stay as they are, including logLoginStarted, logMediaOpened, logFeedbackTypeChosen, logEntryTypeSelected and the widget editor group starting at logProjectOpened.

The rename has to reach every implementer and caller in the same change. That includes UiEventTracker, ExploreViewModel, ProfileViewModel, and the other view models that call these methods. Any fakes, mocks or other AnalyticsEvents implementations in tests probably need a look too. The compiler will catch missed call sites. It will not catch a caller that ends up on a similarly typed wrong method, so I'll check each call site against the event string it should produce.

Tests should check behaviour by event name, not by method name. For each UI action, such as tapping a quote card, dismissing logout, or reordering in explore, the test should confirm that the event logger receives the expected string with the same params and EventSource as before. They should also confirm that the short logCopyQuoteToClipboardClicked overload still passes true.